The local that holds the list request in TestSeriesDetailActivity is called postRequest, but the request is a GET StringRequest. Related activities have the same problem (jsonObjectRequest for a StringRequest, CAMERA for a storage permission). These names should say what the objects are, so readers are not misled about the request.

In TestSeriesDetailActivity the list fetch builds a StringRequest with Request.Method.GET against the testseries_list URL. It sets ListResponseListener and ListErrorListener and adds the request to the queue from a.a.b.a.a_2.j0(this). The variable is named postRequest, which suggests a POST body that does not exist. I'm renaming it to stringRequest, the type it actually has. A name that reflects the HTTP method would also work. I still prefer a type-based name, because the same renaming is happening in TestSeriesDownloadActivity, TestFirstActivity and TestDetailActivity, and one convention is easier to keep across all of them.

Behaviour does not change. The URL, its URLEncoder.encode of examKey, the listeners and the queue call all stay the same. Only the local name changes, and it has two uses within this method. No new test is needed beyond the existing build and a check that the list still loads. Other uses of postRequest in this class probably need a quick look, but a method-local rename can't affect them.